The remote-config update handler is hard to read and maintain because it relies on unclear one- or two-letter names: `h` for its fetch handler, `f_2` for the server error it raises, and a chain like `h.h.a` to read the stored template version. Nobody can tell at a glance what these are. I want the handler to refer to the fetch handler, the server exception and the stored metadata by descriptive Firebase Remote Config names. Its behaviour must not change, and it should stay consistent with the rest of the startup and remote-config code and tests.

Today `RemoteConfigUpdateHandler` keeps a `configFetchHandler` typed as `k5.h` and takes the same type in its constructor. When `scheduleTemplateFetch` runs out of attempts (`attemptNumber == 0`), it builds an `f_2` with "Unable to fetch the latest version of the template.", notifies listeners and returns. When the stream carries `featureDisabled`, it builds an `f_2` with the "temporarily unavailable" message, calls `retryCallback.onError()` and breaks out of the loop. To decide whether to fetch, it reads `configFetchHandler!!.h.a.getLong("last_template_version", 0L)` and schedules only when `latestTemplateVersionNumber` is strictly greater. All of this works. The problem is that `h`, `f_2` and `h.a` say nothing about what they are.

The rest of the startup code is moving to the same vocabulary. It uses `FirebaseRemoteConfig`, `FirebaseRemoteConfigServerException`, `ConfigFetchHandler` with `metadataClient.preferences`, `customHttpHeaders` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, and `FirebaseRemoteConfigSettings`. So this handler should use `ConfigFetchHandler` for the field and constructor parameter, `FirebaseRemoteConfigServerException` at both error sites, and `metadataClient.preferences` for the version lookup. I could keep the old types and add import aliases or typealiases. That would only hide the unclear names behind a second layer, while every other file reaches the same members through the real names. A direct rename keeps one vocabulary across the code and lets the compiler catch any reference I miss.

Behaviour has to stay exactly as it is. The preference key stays "last_template_version" and the default stays `0L`, so a device with no stored version still treats any positive server version as newer. The comparison stays strict, so an equal version schedules nothing. Both exception messages keep their text, and the order of notifying listeners, calling `onError` and breaking is unchanged. The constructor keeps its parameter order so callers only see a type change. Any other caller that constructs this handler probably needs its argument type updated, and I still need to check those call sites.

The unit test for the handler builds it through a small `read` helper. That helper has to construct a `ConfigFetchHandler` directly and seed `metadataClient.preferences["last_template_version"]`. The test should pin down three things. A server version greater than the seeded one leads to a scheduled fetch. An equal or lower version does not. A body with `featureDisabled` set increments the error count through the retry callback. The startup test for the minimum fetch interval should check through the new names that the stored value is 3600.